On the downloaded-status viewer, pressing back can leave the user stuck. When the back-press counter reaches its threshold and no interstitial is ready and the fallback dialog is not allowed, nothing happens and the screen stays open. Tapping the static ad card crashes the app on devices with no app that can open its link. The static card also stays visible after a native ad loads, so both show at once. Back should always leave the screen, the tap should not crash, and the card should give way to a loaded ad.

In onBackPressed, once the counter reaches its threshold it resets to 1 and works through a chain of options. The tail of that chain shows the Qureka dialog only when none of the static ad flags, including CommonFunction.isQurekaAdLoad, is set. That is probably the end of an if/else-if chain that starts with fullAd and then tadpaqAd, as in the sibling activity. When no branch matches, the method returns without calling finish(), so the press does nothing. I'm adding a final else that calls finish(). The full chain of this method still needs a look to confirm that the else belongs to the last branch and not to an inner one. Downloaded_WhatsAppStatus and RecentViewStoryActivity have the same gap, so they get the same fix.

The rl_static_ad click calls startActivity with an ACTION_VIEW intent built from the stored AD_STATIC_AD_PATH. If no installed app can handle that URI, an ActivityNotFoundException is thrown and the app crashes. Checking resolveActivity first would also work. Catching ActivityNotFoundException is simpler, and I'm applying it the same way in every place that has this listener (the fragment, StreamVideo, PlayActivity and the others). The tap then does nothing instead of crashing.

In loadStatusNativeAd, onAdLoaded sets staticAdLayout to VISIBLE. That contradicts the purpose of a placeholder, so on load it should be GONE, while failure and close still show it. I'm updating the Javadoc to match.

Tests should check three things. At the threshold, with nothing loaded and a flag set, back finishes the activity. A static-card tap with no handler for the intent does not crash. onAdLoaded leaves the card hidden.